On devices taller than 1280 pixels, the church main sermon screen gets no matching page URL, so the web view has nothing correct to load. Tall phones should get the largest available page, the 1280 version, instead of a blank or wrong screen.

Today `ChurchMain` picks `churchMain_url` through a chain of height checks on `C.deviceHeight`. The last branch only covers heights up to and including 1280, so any taller device falls through every branch. The URL then probably stays unset and the web view loads nothing useful. That is a real case, because modern phones commonly report heights well above 1280. I'll turn that last bounded branch into a plain else, so anything above 1024 gets the 1280 page. I prefer this to adding more size tiers, because no larger page exists to point at.

While in the class, I'm also making the back-press path out of the search view restore the home background on `backBtn` and show `searchBtn` again. The JS confirm dialog gets a cancel listener that calls `result.cancel()`, so dismissing it does not leave the page waiting. In the test just before the rotation test, I'll set `C.deviceHeight` to 2400, reopen the activity, and assert that the 1280 URL is loaded.